The string helper collection carries duplicate entry points, such as a separate linkify next to applyMarkup, and forces Kotlin code to qualify every call with StringUtils. It should become plain package-level Kotlin helpers with one name per operation, while Java callers keep working through StringUtils.

Today the ad consent dialog builds its privacy text by calling StringUtils.linkify with the explain message and a single callback that runs showPrivacyPolicy(). Other screens, such as the personal-data erase screen, do the same job through StringUtils.applyMarkup. I am turning the helper file into top-level functions and putting @file:JvmName("StringUtils") on it, so Java classes like PhoneUtils and NumberFeatureAdapter still call StringUtils.something. Kotlin files instead import each function directly. That is less churn than rewriting the Java callers, and it lets me drop redundant variants like linkify, normalizeNumberDefault and buildServiceListBasic.

Here I swap the import of StringUtils for app.util.applyMarkup and call it with the same arguments. I still need to confirm that linkify and applyMarkup handle markup and callback order the same way. A test should check that the consent explain text still has one tappable link, and that tapping it opens the privacy policy.